The app never initialises the YouTube module at startup, so the club's YouTube video list has no repository or API key behind it. Set it up when the app starts, using the club's client id, key and feed address from resources, so tests can point it at a local server.

AppStart's initialisation ends after setting up the stream SDK, and ICYouTube is never called. ICYouTube holds a lateinit youTubeRepository and googleApiKey, so anything reading them before init fails. Its init only took a client id and a key, with the feed base URL fixed inside it. I'm giving init a baseUrl parameter that defaults to that same address. AppStart then passes bridge_client_id, youtube_api_key and youtube_base_url from resources. A resource can differ per build or test setup, so the feed can point at a local server without touching the module. The default keeps any other caller working.

The call sits at the end of init, after the stream setup. Calling init again replaces the repository and key for all later callers, and tests rely on that to switch to an unknown client. A test should check that the club's videos load newest first through ICYouTube.youTubeRepository. It should also check that re-initialising with an unknown client id leaves the video list unset.